The series list screen no longer builds against the updated production-list contract and shared refresh list, which can now report a failed load with no error message. A failed first load should still show its failure page and toast without breaking on a missing message. Retrying from the failure page should redo the screen's normal first load.

Right now `onLoadData` takes `errMsg` as a non-null `String`, but the contract now passes `String?`. The other implementers, such as `ProductionSearchActivity`, `ProductionSearchResultActivity` and `TypeListFragment`, are moving to the nullable form too. So I change the signature and fall back to an empty string in `showToast`. I still need to check that `loadingPage.fail` accepts a nullable message, since I pass `errMsg` to it unchanged. The refresh recycler view also seems to no longer take `layoutManager` as a property assignment. `TypeListFragment` is switching to `setLayoutManager`, so I use the setter here as well.

The retry on the loading page currently calls `mPresenter.loadData(0)` directly. I want it to go through `initData()` instead, so a retry follows the same path as the first load. The alternative is to keep calling the presenter directly, but then the retry can drift from that path if `initData` sets anything up before loading. Later failures still only show a toast. A test should check three things: a failure with a null message shows the failure page or a toast without crashing, the retry from the loading page runs `initData`, and a page-0 success still replaces the rows.